The meter line legend is supposed to thin long label lists down to about 25 entries, but for many list sizes it barely thins at all. For example, 26 entries all survive, so the legend stays crowded. Both sorted lists should reliably shrink to roughly 25 evenly spaced entries.

Both thinning loops compute a float `step` of size / 25, then advance with `k = (k + step).toInt()`. The truncation happens on every iteration and the lost fraction builds up. Whenever `step` is between 1 and 2, each advance drops back to k + 1, so every element of `longsort` or `tmpsort` is kept. Between 2 and 3 it acts like a step of 2. Only integer steps behave as intended. The fix is to count iterations with a separate `n` and derive `k = (n * step).toInt()` from the exact multiple. That way truncation never accumulates, and the positions stay evenly spaced.

For 26 entries this gives indices 0 through 24, so 25 are kept. For 100 entries the result is unchanged. Float rounding in `n * step` could probably still produce one extra or one fewer entry at the boundary, which is acceptable. Both loops need the same change, and the comment should be updated. A test should check that sizes such as 26, 40 and 100 yield about 25 strictly increasing indices, starting at 0.